The binding classes' constructors declare their component parameter as `androidx.databinding.c_2`, an unclear name that does not match the data binding library's `DataBindingComponent`. They should accept `DataBindingComponent`, so they read cleanly and line up with the type the library and callers work with.

Right now InstagramLoginBinding has a public constructor and a private constructor, and both type the bindingComponent parameter as the fully qualified `androidx.databinding.c_2`. The public one forwards to the private one with the array from `h(bindingComponent, root, 25, sIncludes, sViewsWithIds)`. The name `c_2` says nothing about what the parameter is. The same pattern repeats in the sibling bindings: TwitterLogin, FacebookLogin, MainTabs, DownloadTabs, FileList, Browser and ShareDialog, and LayoutHowTo's single constructor also takes `androidx.databinding.c_2`. I'll import `androidx.databinding.DataBindingComponent` and use the simple name in both constructors.

I prefer this to a local alias or keeping the qualified name. The parameter then means the library type wherever it is used, and the behaviour stays the same: the counts, sIncludes and the cast order are untouched. The types have to agree all the way through, so the base binding classes, `h`, and the super constructors should accept `DataBindingComponent`. I still need to check those. The remaining references to `c_2` elsewhere in the project probably need the same change, or the build breaks. A compile of every binding class, plus inflating one layout with includes and one without, should show that the bindings still construct.